The context menu misbehaves when it is built more than once. A second build that shows the menu again leaves the window from the earlier build open underneath, so stale menus pile up. When the menu only refreshes its items, the adapter's data is replaced from whatever thread called build. The list reads that adapter on the UI thread, so this can race with it. Building the menu again should show exactly one menu, and item refreshes should be safe.

Right now the branch that shows the menu already runs on the UI thread. It inflates `list_menu` and sets up a new window without looking at `mMenuWindow`. If an earlier build left a window open, that window is never dismissed, and the reference to it is probably overwritten. The other branch reads "items" from `mData`, calls `mMenuAdapter.setData`, and calls `notifyDataSetChanged` directly on the calling thread. The adapter backs a list that reads it on the UI thread, so changing it off that thread can race with layout or crash the list.

I'll dismiss any existing `mMenuWindow` at the start of the UI-thread runnable, before inflating. That way only one menu is ever visible. I'll wrap the refresh path in `activity.runOnUiThread` as well, so `setData` and the notify happen where the list reads them. The existing rule stays: items are replaced only if "items" parses, and otherwise the old items are re-notified.

A test should pin down two things. Two consecutive showing builds leave a single window open. A refresh updates the adapter only after the UI thread runs.